Two Robolectric job tests for the services tab each carry their own identical private helper. It advances the app clock while drawing the decor view to a canvas, so that draw-driven animations such as pull-to-refresh actually run. This duplication should go: every test that opens the services tab should share one way of letting frames play out. Then the behaviour stays consistent and new tests don't copy it again.

Today FamilyEducationFromServicesJobTest and ServicesTabJobTest each define a private static frames(MainActivity, int). It makes a 320×480 ARGB_8888 bitmap canvas, then loops in steps of 100 ms. Each step calls MainScreen.run(100) and draws the activity's decor view onto the canvas. The draw is what drives the pull-to-refresh scroll animation, because Robolectric doesn't render on its own. The two copies differ only in their comments. MainScreen already holds the shared helpers these tests use (open, tab, run, findText, until), so a frames helper belongs there too, not in a new base class or rule.

I'll add a public static frames to MainScreen that takes a plain Activity, since it only needs getWindow(). It will throw InterruptedException like run does. Each test then calls MainScreen.frames(main, 4000), and the Bitmap and Canvas imports can go. The 100 ms step and 4000 ms budget stay the same. Both tests should still pass unchanged, finding the backend's services and 家庭教育 in the grid.